On Android 15 (API 35) and newer, the screen for adding or editing a friend link draws its content under the status bar. The top of the form ends up overlapping the system icons and clock. On those devices the status bar area should show a plain black bar with the form starting below it, the same as on older Android versions. Nothing should change on older devices.

Today onCreate in AddEditFriendLink calls super.onCreate and then goes straight on to read the server and api_key from shared preferences. Nothing in it deals with window insets. From API 35 the system enforces edge-to-edge for apps that target it, so the content view stretches behind the status bar and this screen's top is hidden. I could rework the layout padding or switch to the androidx inset helpers. A smaller, self-contained fix is to gate on Build.VERSION_CODES.VANILLA_ICE_CREAM and attach an OnApplyWindowInsetsListener to android.R.id.content. In the listener I create a View whose height is the top of insets.getInsets(WindowInsets.Type.statusBars()), give it a black background, add it to the content ViewGroup, and return the insets unchanged. This needs imports for Build, ViewGroup and WindowInsets.

There is one caveat. Insets can be dispatched more than once, for example on rotation or when the insets change, and each dispatch would add another bar. That probably needs a check later. Whether the bar actually pushes the form down, rather than just painting over its top, depends on how the content frame stacks its children, so I should verify that on a device. A test on API 35 should confirm the bar is exactly as tall as the status bar inset and that the first form field is fully visible. On API 34 and below no bar should be added.